In the registration screen, the two validation helpers have names that say the opposite of what they return. The call sites read "if the input is invalid, go to step 2 / submit the registration", which is confusing and invites someone to flip the condition by mistake. The helpers should be named for what they actually check, which step's input they validate, and that true means valid. The call sites should then read naturally. Behaviour must not change. This is a readability fix to prevent future logic errors.

RegisterActivity has two private Boolean helpers, registerCheckInvalid (username, password, confirm password) and registerCheckInvalid2 (bank account, email, currency id, phone, date of birth). Both call sites proceed on a true result. Step 1 builds an Intent back to RegisterActivity with "step" set to "2" and the temporary username. Step 2 calls registerRequest and resets countClick after a delay. So true from these functions means the input passed. The "Invalid" in the names is backwards, and the trailing "2" says nothing about which form is checked.

I'm renaming them to isStep1Valid and isStep2Valid. The "is…Valid" form states the polarity outright, and "Step1/Step2" matches the "step" extra the activity already uses to choose which stage it shows. I considered keeping the old names and negating the return values. That would change behaviour and touch every internal branch that shows an error, which is more risk for no gain. A pure rename keeps the bodies exactly as they are: the WrapperLanguage context, the resources lookup and the ConnectionDetector setup all stay untouched. Parameter lists and their order don't change either.

Both functions are private, so the only callers should be the two in this class. Since the compiler resolves private names, any missed reference becomes a build error, not a silent bug. I'll still search the project for the old names in case something like a string-based reference exists. No unit test is needed for a rename. What matters is that the outcomes stay the same: valid step 1 input still moves to step 2, and valid step 2 input still sends the registration request.